The share list adapter names its share icon drawable `chatD`, a leftover name that suggests a chat icon. The same misleading name appears in other adapters. Local variable names should say what they hold, so that readers of these adapters are not misled. Behaviour must not change.

In `PdsShareListAdapter`, the code loads `R.drawable.share_icon` into a local called `chatD`. It gives the drawable raw 40x40 pixel bounds, which are not density-scaled, and passes it as the left compound drawable of `pds_share_name` with 10 padding. Nothing about this icon has to do with chat. The name was probably copied from another adapter, and `RecordDetailLinkListAdapter` uses the same `chatD` for its status icons. I'll rename it `shareIcon` here. I'll do the matching cleanup in the other adapter, where it becomes `statusIcon`, `mData` becomes `params` and `pdsTask` becomes `task`.

This is a pure rename. The resource, the bounds, the `setCompoundDrawables` call order and the padding all stay exactly as they are. The existing comment already explains the order, since bounds must be set before the drawable is attached. I won't touch the deprecated `getDrawable` call or the unscaled pixel bounds, because those would change behaviour. No new test is needed. A build, and a quick look that the share rows still show the icon, is enough.